When the system rebuilds the main screen, for example on a rotation, the pages it brings back do not come back in the state they had. On the square tab, the gossip page and the course list under discovery are restored without the settings they were made with, so they may load the wrong content or fail to load. After a rebuild, both pages should load exactly as they did on first launch. This matters because users rotate their phones all the time and expect the screen to keep working.

GossipFragment gets its type only through its two-argument constructor or newInstance. Its comment says that with the no-argument constructor the type stays at its default. When the framework recreates fragments it calls the no-argument constructor, so a restored gossip page probably loses its channel type. CourseListFragment is worse: its no-argument constructor is private, which the framework cannot use to re-instantiate it. Its isFromHome flag also lives only in a field set by the other constructor. So a recreated main screen either crashes on restore or gets pages with default settings.

The standard fix is to store the construction inputs in the fragment's arguments Bundle, which the framework saves and restores with the fragment, and read them back in onCreate. I'll make CourseListFragment's no-argument constructor public. Both fragments' arguments-taking constructors will put their values ("type" and "isFromHome") into arguments, and onCreate will restore them when arguments are present. I'd rather not try to save the fields in onSaveInstanceState, because the arguments path covers both restore and normal creation in one place. The context field in GossipFragment can't be kept this way, but per its comment the view falls back to the host activity, so that should be fine.

The test should add a course, open the square tab, and touch the first square page. Then it recreates the activity through its controller. After that it should check that the first square page's recommend list fills with as many PiazzaItem rows as the gossip channel has. Then it switches to discovery and the second title tab, and waits for the course list to show exactly one CourseItem row.